When transferring from a sales order, if a stock line has no packed quantity recorded yet, working out the default assigning quantity fails instead of producing a value. A line with nothing packed should default to its full stock quantity, so the transfer works for unpacked lines.

Right now the default assigning quantity compares stkQty with packlistQty and subtracts one from the other. The result is clamped to zero when the stock is fully packed or over-packed. The comment gives the intent: stock 10 with 4 packed gives 6, and stock 10 with 12 packed gives 0. But packlistQty can probably be null when nothing has been packed for the line. In that case compareTo and subtract throw on the null argument, so the transfer breaks for exactly the simplest case.

I'll treat a null packed quantity as zero in a local variable and use it in both the comparison and the subtraction. That keeps the clamp logic unchanged. I'm leaving the trnQty branch alone. A test should pin three cases: a null packlistQty with stock 10 gives 10, packed 4 gives 6, and packed 12 gives 0. Whether stkQty itself can be null still needs a look.